Several classes (the playback and Conviva trackers, the watchlist list model, the EPG data handler, and probably others) build maps by calling kotlin.collections.MapsKt directly. We want every such call to go through the project's shared map helper G in package i.a instead, so that map construction has one entry point across the codebase. Behaviour must not change. The analytics payloads keep the same keys and values and the same override rules. Maps that get filled in afterwards stay writable, and the EPG id index keeps its sizing and empty-guide behaviour.

In PlaybackTracker, three places call MapsKt.mutableMapOf with TuplesKt pairs. The stop event starts from "video.timeplayed", which is truncated seconds, and then does putAll(this.metadata), so a metadata key of the same name wins. The item setter replaces this.metadata wholesale with "device.output", "app.mode" and "drm.keysystems". The jump event adds "jump.direction" next to timeplayed and then merges metadata. Every one of these maps is written to after it is created. Whatever replaces mutableMapOf has to return a mutable map and must take a varargs of pairs.

I'm routing these calls through G.c. The name is unclear, but from how it is used it is the mutable, varargs-of-pairs builder. For ConvivaTracker's read-only DEFAULT_TAGS I use G.b, keeping mapOf's read-only semantics rather than loosening it to a mutable map. In EpgDataHandler, mapCapacity and emptyMap both map onto overloads of G.a, one taking an int and one taking no arguments. SortableListModel passes a "range" pair with a null value, so G.c must accept null values. I still need to check that G.c gives a LinkedHashMap-like insertion order, the way mutableMapOf does. Otherwise, payload ordering for anything that serialises these maps could shift. I also need to check that G.a(int) computes the same capacity as mapCapacity. Then I'll sweep the rest of the project for leftover MapsKt imports.

Tests should pin down a few things. The stop event reports truncated seconds under "video.timeplayed". A metadata entry with the same key overrides it. The jump event carries "forward" or "rewind". Calling putAll on the created maps does not throw. Switching the item drops the previous network type and item keys. DEFAULT_TAGS still holds its five entries. An EPG guide without channels still yields an empty id map.